GameFlow reports back to GameView's handler with bare numbers: 4/5 for saving to favorites, 6/7 for wallpaper, 10/11 for the master-name submission, 12/13 for the error-fetch task. The only link to what GameView's handler switches on is comments. If a code changes, the two sides drift apart without any warning. The sender should refer to GameView's own message codes so they cannot disagree. The code for a successful name submission should also be named for what it actually means.

Today GameView declares MSG_EXPORT_COMPLETE, MSG_EXPORT_EXCEPTION, MSG_WALLPAPER_SUCCESS, MSG_WALLPAPER_EXCEPTION, MSG_GALLERY_ERROR, MSG_GALLERY_MESSAGE, MSG_DBOTTLE_FAIL and the code 10 constant as private. Because of that, GameFlow hard-codes the integers. I'll drop private on exactly the codes GameFlow sends and leave the rest alone: MSG_NO_IMAGES, MSG_RESTART_DIALOG and the game-flow codes stay private. Package-private is enough if the two classes share a package, which the unqualified reference probably implies, but I still need to check that. I'm not moving the codes into a shared constants class. GameView's handler is the consumer that defines them, so referencing GameView directly keeps one source of truth with the least churn.

Code 10 is currently called MSG_SUBMITTING_MASTER_NAME, with a comment saying the name is being submitted. GameFlow only sends it after the submit returns true, and sends MSG_GALLERY_ERROR when it returns false. So I'm renaming it MSG_MASTER_NAME_SUBMITTED and fixing the comment to match. The handler case still calls masterNameScreen.showSubmitting(). I'll only rename the case label and leave that behaviour for a separate look. Every sender in GameFlow switches to the constants, with the same values, and its comments are rewritten in terms of names, except the wallpaper comment, which is dropped. A test should check that each GameFlow path still produces the same `what` value GameView handles: export failure and success with the path in obj, wallpaper, gallery message with arg1, and dbottle fail.